Text decoding and encoding across the app goes through a project-local charset holder, `TextCharsets`, which exposes several differently named charsets (UTF_8, DEFAULT, DEFAULT_CHARSET, TAG_CHARSET). Nothing guarantees that each of these is UTF-8. EPUB mimetype checks and chapter text, backups, notes, hashes and byte-length limits should all use UTF-8 explicitly, so their behaviour is predictable and the same on every device.

In this importer, the `mimetype` entry bytes and each decoded chapter's bytes become strings using `TextCharsets.UTF_8` before trimming or HTML parsing. Other places use `TextCharsets.DEFAULT`, `DEFAULT_CHARSET` or `TAG_CHARSET` for byte-length caps, such as the 131072 anchor limit, and for RIFF/WEBP tag checks. This local holder hides what charset each call really gets. So I am replacing every use with the standard `kotlin.text.Charsets.UTF_8` and adding that import to each file. I am not keeping or extending the wrapper, because one well-known constant is easier to check than several aliases. Note that where DEFAULT or DEFAULT_CHARSET was not UTF-8 before, the measured byte lengths may shift, and where TextCharsets.UTF_8 was not UTF-8, so may the SHA-256 inputs, which would change digests compared against stored folder names.

Here the importer only swaps the constant. The exception path still reports a bad mimetype as "not a valid EPUB". Tests should check that a `mimetype` of "application/epub+zip" with trailing whitespace passes. They should also check that non-ASCII chapter text survives parsing and that multibyte strings count by their UTF-8 byte length.